The walk-bar comment poster still calls the old data-manager and pull-to-refresh list accessors. The rest of the app now uses `getId()` for the current user and `getContentView()` for the inner list, so this task no longer compiles. It needs to match so the build succeeds and posting a comment behaves as before.

Today `WalkBarInfoPostCommentTask` gets the current user with `TApplication.dataManager.getUserId()` in `doInBackground`. After a successful post it appends the comment, notifies the adapter, and scrolls by casting `listView.getRefreshableView()` to a `ListView` and selecting `commentList.size()`. Elsewhere in the codebase those names are being replaced. The data manager exposes `getId()`, and the pull-to-refresh wrapper exposes `getContentView()`. Other background tasks, handlers and listeners are switching to the same names, so I have to change this file as well or the build breaks.

This is a straight rename with no change in behaviour. The same user id goes to `addComment`, and the scroll still targets `commentList.size()`, which is one past the last comment. That likely lands on a footer or the end of the list, as it does today. I will keep the cast to `ListView`, assuming `getContentView()` returns the same inner view; that still needs a check. A test should confirm that a posted comment is sent with the current user's id and that the list scrolls to the new entry.